The app hardcodes the server address in every request, and the addresses don't even agree. Login here points at one host, while the splash auto-login and other screens point at others. Every network call should reach one consistently configured server, so that changing it means editing a single place.

LoginActivity posts credentials to a literal address for /app/login/login.jspx. SplashActivity calls that same endpoint with a different literal host. ManagePasswordActivity, ReportActivity and PostDetailsActivity each embed their own copy, and ManagePasswordActivity's host differs from the other two. A user could log in against one server and then change the password against another. The fix is not to correct each string by hand, because they would drift again. I'll have every call site build its URL from a shared Globals.SERVER base plus the path. The new HomepageFragment should use the same base.

Globals.SERVER must hold the scheme, host and port with no trailing slash, since every path here starts with "/". PostDetailsActivity also concatenates mPostUrl for both the WebView and the share link, so mPostUrl probably begins with "/" as well. Any other files still holding literals need a look. A test should check that login, splash auto-login and password update all resolve to the same base URL.